The device-settings pages share one title bar (back icon, title, optional right-hand button), and the ids that title bar now uses no longer match what the common base activity for these pages expects, so the module stops building. I want the settings screens working again on the current title-bar layout. Back, the right-hand button, title text and right-button visibility must behave as before, and every toast from these pages must keep using the flagged style.

The base activity currently wires onBackPressed to binding.backIcon and onRightButtonClick to binding.titleRightText. It also sets text and visibility on titleRightText and writes the title into binding.titleText. The title bar's views are now named ivTitleBack, tvTitleRight and tvTitle, so I rename each reference and keep the behaviour the same. The listeners stay as they are, setRightButtonVisible still switches between VISIBLE and GONE, and setTitleText and setRightButtonText just forward their strings. I am not adding a compatibility layer or aliases, because the binding is generated from the layout and no view in that layout carries the old names.

showToast is annotated @Override, but the parent class probably no longer declares it. I drop the annotation and keep the method, so these pages still call CustomToast.makeTextWithFlag(…, true). The subclasses also need to change: their page views now come from a separate contentBinding rather than mBinding or binding. Examples are the Wi-Fi name and password fields and the confirm button in the car DVR page, and ssidEdt, tvRefresh and ssidListRv in the device Wi-Fi page. Any other subclass still needs a check. A test should confirm that tapping back calls onBackPressed, that tapping the right text calls onRightButtonClick, that hiding the right button sets it to GONE, that the title text shows, and that toasts go through the flagged path.